The view model factory stores and reads its dependency providers through an unclear placeholder type, sb.a_2. That type hides the fact that these fields and constructor parameters are ordinary injection providers. The factory should declare them as javax.inject.Provider so that it lines up with the component's nested providers, which are getting the same treatment. This makes the wiring readable and keeps the types consistent across the graph.

ViewModelFactory implements na.b and holds four provider fields: firstProvider, secondProvider, thirdProvider and fourthProvider. All four are typed as sb.a_2. The constructor takes three of them as sb.a_2, while the third argument is declared as na.b. get() copies the four fields into locals in reverse order and switches on type. Per the existing comment, each provider has to yield the type that gets cast at its position. The sb.a_2 name tells a reader nothing. The component's nested providers, such as SessionProvider and ErrorClassifierProvider, are moving to javax.inject.Provider, so this factory should use the same contract for its fields, locals and the three sb.a_2 parameters.

I'm keeping the scope to a type rename and leaving the logic alone. The third constructor parameter stays na.b. Assigning it to a Provider field only compiles if na.b is itself a javax.inject.Provider, so that still needs a check. The get() calls on the locals should resolve the same way, but the calling component also needs a look. A test should build the factory for each type value and confirm it returns the same view model it did before, with no ClassCastException.